The hand-kept binding classes for the bottom sheet and list item don't line up with the real androidx data binding API. Their constructors take an unclear `c_2` component type, and they tag the root view through a separate `bindingres.BindingTags` resource instead of the library's own mechanism. They should build and behave like ordinary ViewDataBinding subclasses, so DataBindingUtil and the library can find and manage them.

Right now BottomSheetBinding's public and private constructors take `androidx.databinding.c_2`, which is not a real androidx type. After clearing the plain tag on slot 0, the class stores itself on `_root` with `_root.setTag(BindingTags.dataBinding, this)`, using an id imported from `bindingres`. ListItemBinding does the same. Since the library looks bindings up through its own root tagging, a private tag id probably keeps `DataBindingUtil.getBinding` and friends from ever seeing these bindings. I'm adding a shared `DataBindingBase` over `ViewDataBinding`. It maps `G`, `I`, `A` and `x` onto `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and returns false for the variable and field-change hooks, because these layouts bind no variables. With that base in place, each binding just calls the inherited `setRootTag(_root)` and takes a real `DataBindingComponent`. I prefer this to keeping the custom tag id, because the library's lookup depends on its own tagging.

I still need to check that BottomSheetBindingBase and ListItemBindingBase extend the new base and that every caller passes a `DataBindingComponent`. The view-array size (36 here, 4 for list items) and the slot-to-field casts stay as they are. So does the starting dirty-flag value, which is 1 in the bottom sheet and 2 in the list item. A test should inflate each layout, check that `DataBindingUtil.getBinding(root)` returns the same instance, and check that `hasPendingBindings()` is true until `executeBindings` runs.